CardLimitResponse and the other response models bind their JSON keys through an unclear annotation named b_2 from package i4, or JsonField elsewhere. Bind them with Gson's standard field-naming annotation instead, so the models read clearly, behave the same, and map server keys predictably.

CardLimitResponse maps the server keys limitsList, responseCode, responseDescription, responseReference and responseTime onto public fields through @b_2 imported from i4. The name says nothing about what it does, and other models (BillerResponse, BillerPaymentResponse, BillerInquiryResponse) use a separate json.JsonField annotation for the same job. I want one recognisable convention: com.google.gson.annotations.SerializedName, carrying the same key strings. I am not renaming the fields or dropping the annotations. Several keys differ from their field names, such as billid on billId, amount on operationFee and ApiBillersList on billersList, so explicit key names are still needed.

The swap has to happen in every model that imports i4.b_2 or json.JsonField, including WalletLimitsResponse, UpdateCardLimitResponse and the bill payment classes. The Gson dependency probably still needs checking in the build. Each key string must stay byte-identical, casing included. A test should deserialize a sample card-limit JSON and check that every field, including the nested limitsList, is filled.